The local device screen, which lists the account's routers and those found on the LAN, still uses the old router management dialog and its listener contract. The dialog that opens when a user long-presses a router is now under a different name, with its own listener interface and a renamed unbind callback. As a result, the screen no longer matches what the dialog expects. Managing and unbinding a router from this screen should work against the current dialog, keeping the same behaviour: the dialog closes, then the unbind confirmation appears.

Today LocalDeviceActivity imports RouterManageDialogFragment, implements its OnManageListener, and keeps a field of that type. When a device is long-pressed, it builds the dialog with newInstance(AppPrefs.getUsername(), isOwn), where isOwn is computed as onlineState == 0, and shows it on getFragmentManager() under the "router_manage_dialog_tag" tag. The unbind path is the overridden onUnbind, which dismisses the dialog and opens a two-button ConfirmDialog. The dialog the screen should talk to is RouterManageDialog. Its callback interface is RouterManageListener, and its unbind callback is onUnbindRouter, so the activity's import, implements clause, field type, factory call and override all need to follow.

I am keeping this a straight retarget, not an adapter that wraps the new dialog behind the old interface. The activity is the only listener here, and a shim would just add a second name for the same thing. The factory arguments and the show call stay the same, which probably means RouterManageDialog keeps the same newInstance(String, boolean) signature and is still a framework DialogFragment. I still need to confirm both, along with whether RouterManageListener declares any other callbacks beyond onUnbindRouter that the activity must now implement. I am leaving the field name dialogFragment unchanged to keep the edit small.

onUnbindRouter calls dialogFragment.dismiss() without a null check, as before. That is fine only if the dialog calls back solely while it is shown through onDeviceManage. If the dialog can be restored after a configuration change while the field is null, this would fail, and I should check how the dialog finds its listener. A test should long-press a router and check that the manage dialog appears with the username and ownership flag. It should then trigger unbind and check that the dialog is dismissed and the two-button confirmation is shown.